The project is moving to a newer release of the M800 SDK, and this rebroadcast activity no longer builds against it. The activity listens for call events through the SDK's call listener interface, but the interface it currently implements and its single-letter callback methods do not match what the new SDK exposes. The activity should compile against the new SDK and keep its behaviour. Every callback stays a no-op except the one that receives a call event with an int and a string map, which must still set the call type to "2" and close the screen.

Right now the activity implements `View.OnClickListener` and an SDK interface imported as `com.m800.msme.api.d`. Its callbacks are named `a` through `l`, with several overloads of `a` and `b`. The class comment says only the overload taking an `M800Call`, an int and a `Map<String, String>` does anything. That overload sets the call type to "2" through `CallManager.setCallType` and finishes the activity via `runOnUiThread`, because the callback is not assumed to arrive on the main thread. Every other override is empty.

The new SDK exposes this contract as `CallListener`, with descriptive method names such as `onCallStarted`, `onCallTerminated` and `onCallEventReceived`. Once the dependency is bumped, the import of `d` fails and none of the `@Override` methods match anything. So the fix is mainly to implement `CallListener` and rename each override to its counterpart. Other parts of the same upgrade follow the same pattern. The multi-user chat room type becomes `MultiUserChatRoom`, its accessors become `getRoomId`, `getSubject` and `getAvatarFile`, and `findParticipant` now takes the room id first and the user JID second.

I could keep the old names by wrapping the new listener in an adapter class, but that leaves the activity tied to names nobody can read, and it adds an indirection for no gain. Renaming in place is the direct route. The `@Override` annotations then make the compiler check every signature against the new interface.

The real risk is overloads that share a signature. `a(M800Call, int, Map)` and `b(M800Call, int, Map)` have the same shape, and so do `a(M800Call, SurfaceView)` and `b(M800Call, SurfaceView)`. The compiler cannot tell me whether I swapped them. Those two surface-view methods are empty either way, so a swap there costs nothing. The map pair matters, though. The working body has to land on `onCallEventReceived`, and `onCallInfoReceived` stays empty. I also need to match the twelve single-argument callbacks (`a` through `l`) to started, connected, ringing, held, resumed, terminated, reconnecting, answering, incoming, outgoing, remote-held and idle. They are all empty, so a wrong pairing would not change behaviour today, but it would mislead whoever fills one in later. I'll check the mapping against the SDK's documentation rather than guess from declaration order. The remaining overloads become `onCallDurationUpdated`, `onMediaStateChanged`, `onCallMuteChanged` and `onCallStatusChanged`, and their argument lists make them unambiguous.

Other code still needs a look. Wherever this activity registers itself with the call manager or `M800Call`, the registration method may also have been renamed in the new SDK. Other classes that implement the same listener probably need the same treatment. Further call sites for the chat room API also have to follow the renamed accessors and the swapped `findParticipant` argument order. That last change is easy to miss, because both arguments are strings and a wrong order still compiles.

For testing, I want a check that delivering a call event with an int and a map to this activity sets the call type to "2" and finishes the activity on the UI thread. I also want a check that delivering call info with the same argument shape leaves the call type unchanged and the activity open, so a swap between the two map callbacks shows up. A compile against the new SDK covers the rest of the signatures.